Posting a host-only setting such as `ollama_base_url` to `/v1/config` is refused through the full local API server. The POST config handler does not refuse it on its own, though. The refusal depends on something around the handler, so mounting the handler on a different route or server could let a host-only key be written. The handler itself should reject host-only keys with the same 403 response and leave settings untouched. A test should lock this in.

Today `PostSettingHandler` reads the body, returns 400 when `key` or `value` is missing, and otherwise goes on to store the value. It never checks the key against `LocalApiServer.HOST_ONLY_SETTING_KEYS`. The existing test gets a 403 for `ollama_base_url` only because the full server's request path refuses it somewhere else, probably in routing or a guard in front of the handler. I still need to confirm exactly where. That means the handler's behaviour depends on how it is wired. I'd rather the handler enforce the rule itself than rely on every mount point remembering to.

The fix goes right after the missing-key check and before the value is parsed. A host-only key is then refused even when `value` is absent. I'll compare `key.lowercase()` against the set so casing can't slip past. I'll reuse `server.respondHostOnlySetting(call, reqId, key)` so the status and message match what the server already sends. Whatever guard already exists can stay for now.

The test needs to isolate the handler. I'll start a bare CIO `embeddedServer` on an ephemeral port with only `ContentNegotiation` and a single `post("/v1/config")` that invokes `PostSettingHandler(server)`. I'll read the port back from `resolvedConnectors()` and send a bearer-authenticated POST. The test asserts a 403 and that `server.settings` has no `ollama_base_url` key afterwards. The embedded app is stopped in a `finally` block so a failure doesn't leak the port.